The event detail screen's code labels the second group of log details (group type 2) as "location" in some places and gives it a meaningless numbered name in others, even though it holds device state. The code should name both groups for what they contain, without changing behaviour.

In LogDao, the event lookup fetches detail rows with findByEventIdAndGroupType for group types 1 and 2. It stores them as eventDetails and eventDetails2 and passes them to EventData in that order. EventActivity reads the third element of that data as location and hands it to buildItems under that name. The comment in onActionClick also calls tag 2 the location header. This misleads anyone tracing what group 2 holds. I rename the locals to networkDetails and deviceDetails, and on the activity side I use deviceState throughout buildItems, its call site and the comment.

This is purely a rename, so the argument order into EventData and the emptiness checks must stay exactly as they are. Introducing named constants for the group types would be a larger step, and I am not taking it here. The tag 2 header still uses R.string.network_location as its title, and that probably deserves a separate look. A test should pin down that group 1 rows land in the second slot of EventData and group 2 rows in the third.